The shared helper grab-bag is being split up, and the screen-related checks such as "is this a tablet?" now belong with the other view helpers. The PDF thumbnail grid still points at the old location, so it has to follow along to keep building.

Separately, tapping a thumbnail makes the grid drive the PDF viewer screen in two steps: go to the page, then switch to the page layout. The viewer screen should own the whole "open this page from the thumbnails" move, so the grid cannot leave it half-done.

The thumbnail adapter asks `AppUtils.isTabletContext(context)` in three places. The first decides whether the column three and four views are looked up in the holder. The second sets the first page of a row, `position * 4` on tablets and `position * 2` on phones. The third guards binding of columns three and four. The project is moving view-level helpers such as `isTabletContext`, `isInteger`, `setTextSafe` and `getColorSafe` into `app.util.ViewUtils`, and `PrintDialog`, `FolderTree` and `ToolsListAdapter` are switching over too. So I swap the import and the three call sites here. The tablet and phone branching itself stays the same.

The click listener casts `context` to `LB_Activity_PDF_Viewer` twice. It calls `navigateToPdfPage(pageNumber - 1)` and then `showPdfPageLayout()`. That leaves the adapter responsible for knowing the viewer's internal order of steps. I'd rather call one activity method, `navigateFromThumbnailPdfToPdfPage(pageNumber - 1)`, and let the activity decide how to leave the thumbnail view and land on the page. That method has to exist on `LB_Activity_PDF_Viewer`. It should probably keep the old behaviour of navigating and then showing the page layout, plus anything else the thumbnail exit needs. I still need to check that inside the activity. The 1-based view id to 0-based index conversion stays in the adapter.

The cast still assumes the adapter is only ever hosted by the PDF viewer activity. That is unchanged. A test should pin down three things. Tapping the thumbnail with id N opens page index N-1 and ends with the page layout visible, not the grid. Row 3 still starts at page 12 on a tablet and page 6 on a phone. On phones the column three and four holder fields are never touched. Every remaining `AppUtils` reference across the project also needs a look so the build compiles.